The proxy setup on ProxyActivity screens uses a type named `ProxyStep`. Entries like `LOGIN_CHECK` are actions to run, not steps in a sequence, so the name misleads anyone reading `addProxy` and `invoked`. Callers should use a clearer name everywhere, with no change in behaviour.

In CarWaitOrderReceivingActivity, onCreate calls `addProxy(ProxyStep.LOGIN_CHECK)`. The `invoked(ProxyStep step)` override then starts `carOrderDriverListRequest()` and `carGetOrderDispatchCountRequest()` when the step is `LOGIN_CHECK`. The type is imported from `com.gartetec.common.proxy`. The renamed enum in that package is `ProxyAction`. Here I only update the import, the `addProxy` argument, the `invoked` parameter type and the comparison. I keep the parameter name `step` so the edit stays small. The comment about waiting for the login check still holds.

I'm doing a real rename rather than leaving an alias for the old name. Keeping both names would mean two names for one concept. Every ProxyActivity subclass has to change together: FastCarOrderWrite, RedPacketView, CouponView, FastCarOrderDetail, CarWriteOrder, CarOrderDetail and probably others. Otherwise the `invoked` overrides stop matching the base signature and the build breaks. A successful build, plus checking that login-gated loading still fires here, is the test that matters.